The activity tests prove too little about the shipped app. The page-to-native message test loads a throwaway echo plugin that exists only in the test, so it never shows that the real player plugin is registered and reachable from the page. The crash test checks which class sits behind the default uncaught-exception handler, not what happens on a crash. I want the tests to cover real behaviour: page messages reach the player plugin and come back as resolve or reject callbacks, and a crash is logged under the app's tag before being passed on.

Today `pageMessagesRunPluginCommands` loads a test-only `Echo` plugin into `activity.pluginManager` and sends `plugin:echo|say` through the `ipc` JavaScript interface. It then checks that the callback script `window['_7'](...)` runs on success and `window['_8'](...)` runs on rejection. That covers the IPC plumbing, but only against a plugin the app never ships. If the activity stopped registering its own player plugin, the test would still pass. The crash test has the same gap: it asserts `handler instanceof CrashHandler` and then checks that the crash reaches `handed`. That ties the test to a class name rather than to what the handler does.

For IPC I will send messages to `plugin:player` directly, with no extra loading in the test, so the activity's own setup has to make the plugin reachable. I need one command that resolves and one that rejects, and both must work under Robolectric without real media. `bootStart` with an empty payload should resolve with an object, and in a fresh test environment I expect it to contain `"on":false`. I match that with a regex so other fields in the object don't make the test brittle. `play` with a `file:/x` URL should reject with "Unsupported stream URL", which covers the error callback. I'll confirm that `bootStart` really reports false by default and that the rejection text matches exactly. The null-message case stays as it is: posting null must not add a script.

For the crash path I drop the type check. I call whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. Then I assert two things that matter to users: an entry in `ShadowLog` under tag "YapTV" carries the same throwable instance, and the crash still reaches the delegate in `handed`. Whether the handler keeps its class name is then up to the implementation. I'll check that the handler logs with that tag and passes the throwable to the log call, because otherwise the identity comparison fails.

Dropping `Echo` makes the `Command`, `Invoke`, `JSObject` and `Plugin` imports unused, so they go. `ShadowLog` gets imported. The launch check in the other harness also moves from printing whatever page scripts piled up to clearing `PageShadow.scripts` first. It then asks `player|deviceInfo` through the same `Ipc` interface, so its output shows the player plugin answering a real call.

What the tests should pin down: the player plugin is reachable by name with no test setup; a resolve produces the success callback with a JSON object; a reject produces the error callback with the exact message; a null message is ignored; a crash is logged with its throwable under the app's tag and still handed on.